The Robolectric screen tests repeat the same small helpers. Several test classes define their own private copy of a helper that reads a TextView's text from an activity, and they spell out the cast-and-getText pattern inline whenever the view sits inside a row or block. Opening a product page and waiting for its detail is written out in more than one place. One catalogue test class even runs its own server start/stop and wait loop instead of using the shared base. These helpers should live in one shared place so the tests read uniformly and fixes happen once.

PurchaseFlowTest extends ShopScreenTest. Even so, it keeps a private text(Activity, int) helper and a private product(String) helper. The product helper builds ProductActivity with a pid extra and waits for R.id.product_list to become visible. The class also casts to TextView inline in count() and in the order-row assertions on orderid, orderamount and state. HomeProductTest has the same private text helper and the same product-opening code inline. CatalogueScreensTest does not extend the base at all. It sets up its own ShopServer in @BeforeClass and has a waitUntil loop that idles the main looper. The result is several private copies of code that should be defined once.

I am moving these helpers into ShopScreenTest as protected statics. The first is text(Activity, int). The second is a text(View, int) overload for reading from rows, pages and blocks. The third is product(String pid). I considered keeping them private per class and only deleting the inline casts. That still leaves the duplicates, and PurchaseFlowTest and HomeProductTest already share this base. One consequence of the move is that PurchaseFlowTest no longer needs its Activity and TextView imports.

In count(), the cart's rows hold views with the same id as the total. Because of that, the lookup has to stay scoped to the parent of R.id.goaccount. The View overload keeps that scoping: I pass the parent view rather than the activity. The call text(parent, R.id.num) must resolve to the View overload, so I keep the cast to View on getParent(). Without the cast, getParent() returns a ViewParent, which matches neither overload. There is a similar overload question with an Activity argument: it must pick the Activity version. That holds because Activity is not a View. The shared product() declares InterruptedException instead of Exception. Callers already throw Exception, so nothing breaks.

Converting CatalogueScreensTest to extend the base has two effects. It swaps waitUntil for assertTrue(await(...)). It also changes the server lifecycle from per-class to per-test, because the base starts and stops the server around each test. That should be harmless, but I need to confirm the catalogue tests do not rely on state carried over between tests.

No behaviour under test changes. The check is that every existing assertion still passes with the same expected strings. Examples are "￥154.00", "用户取消", and the product title line for pid "101".